In the pay test stub, ordering through Alipay when the Alipay app is installed gets a JSON order object back. The client flow now expects a plain-text H5 payment address, which it hands to the Alipay SDK, so the stub's answer can't drive that path. The test can only check a "request timed out" toast and never sees an Alipay result reach the game. The stub should answer like the charge server: a plain-text address that can actually be opened. Users who registered by phone should also show a meaningful nickname instead of a guest label.

Today `getOrderInfo` branches on `isAliInstall`. With "0" it returns the HTML pay page from `payPage`. Otherwise it wraps `orderId`, `amount` and `itemName` in a `result(0, "success", …)` JSON object. The response writer treats every String answer as `text/html;charset=utf-8` and serialises everything else as JSON. In the client, `Util.checkHttpResponse` is being relaxed to mean only "non-empty". Callers that need JSON now check `JSON.isValidObject` themselves. That leaves room for an endpoint whose body is not JSON, and the installed-Alipay order call is that endpoint.

So in the installed case the stub should return a bare string: `getUrl()` plus a path carrying the order id. I also want that address to resolve, so I'm adding an `/alipayH5.hl` route that looks up the order and renders the same `payPage`. An unknown or missing `orderId` returns null, which the dispatcher already turns into a 404 "no such endpoint". I considered keeping the JSON wrapper and putting the URL inside `value`. I rejected it because the client passes the body straight on, and the stub should match that shape rather than invent one.

Since a String answer can now be either a page or plain text, marking every String as HTML would be wrong for the address. I'll pick `text/html` when the text starts with "<" and `text/plain` otherwise, always with `;charset=utf-8`. `page(...)` output probably begins with a tag, but that is worth a glance. I'm also updating the doc comments on `answer` and `getOrderInfo` to match. The `getRequests` comment should say it records query-string and form parameters, not headers. Separately, the login user value currently falls back from `account` straight to "游客"+uid. A phone-registered user should show `phone` before that fallback.

The pay test should stop forcing a 500 on `/getOrderInfo.hl`. It should click pay with an Alipay resolver registered and assert the second `/getOrderInfo.hl` request carried `isAliInstall` "1". It should wait for a second pay status and check that it is the Alipay cancel/error status. It should also confirm no `PayWebViewActivity` was started and that the pay screen finishes.